In the feed list, a news-style row whose item has no content entries keeps whatever icon the recycled row view showed before, so it can display another item's picture. Such rows should show no icon instead. Separately, the row view holder should not keep a hidden reference to its enclosing adapter.

When binding a news-type row, the adapter loads the icon from the first FeedContentBean's pic URL, but only when getFeedContent() is non-null and non-empty. Otherwise it does nothing, and the comment says so: the icon is not reloaded. Because BaseAdapter recycles convert views through the FeedViewHolder, the ImageView keeps the drawable from the row it last displayed. I plan to add an else branch that calls setImageDrawable(null) on the icon. I'm choosing that over loading a placeholder because nothing in the lines I have points to a default drawable for the empty case. One question still needs a look: whether ImageLoadHelper has a pending request for that view that could finish late and fill it again.

I will also make FeedViewHolder a static nested class. It only holds view references and doesn't need the outer adapter instance. Anything that builds it with the outer-instance form still needs a check. A test should bind a row with content, then reuse its view for an item with null or empty content, and confirm the icon drawable is null.